The footmark screen's product list binds its row views through `R.id_2`, and so do several other view holders and activities: the product grid, the design preview screen and the category items. The layout ids these screens need are expected under the standard `R.id` class, so these references probably fail to resolve or point at the wrong ids. The build breaks, or rows cannot find their views. Every view lookup and `@BindView` annotation for these screens should refer to the ordinary `R.id` ids, so the screens compile and their rows bind reliably.

Right now the binding constructor for `AccountCenterFootmarkActivity.KusdomProductViewHolder` calls `Utils.findRequiredViewAsType` seven times. The calls cover the thumb, name, price, exchange price, loading indicator, sale status and original price, and each takes its id from `R.id_2`. The matching `@BindView` annotations on the holder's fields use `R.id_2` as well. Where the name `id_2` comes from is unclear. The layout ids such as `iv_kusdom_product_thumb` and `loading` should live in `R.id`, so these references probably don't resolve against the generated resources.

The fix is to point every lookup at `R.id` and change nothing else. I'm keeping the same id names, the same field names, the same view classes and the same "field '...'" error strings. Each call is still a required lookup that throws if the id is missing or the view has another type. I could add an alias class or a mapping from `id_2` to `id`, but that keeps a confusing second namespace alive. Renaming at the call sites is simpler. The binding class and the annotations have to change together, because the two have to agree.

The same pattern appears in `ProductGridListViewHolder_ViewBinding`, `DesignNowPreviewActivity_ViewBinding`, `KusdomCreateCategoryItemViewHolder_ViewBinding` and `KusdomCategoryItemViewHolder_ViewBinding`. In the design preview screen the click-bound `stv_amount` goes through both `findRequiredView` and `castView`, so both of those calls need the new id. I still need to search the project for any remaining `R.id_2` references, including layouts of other screens, and make sure none is left behind.

One edge case is that each id must actually exist in every layout these holders inflate. The grid holder's comment says both item layouts must provide all six views. A switch to `R.id` only works if those layouts really declare ids with these names. A test should inflate each affected row or screen layout and run its binding. It should check that no `IllegalStateException` is thrown and that every field is non-null and of the expected type. A build check that no source mentions `R.id_2` would stop the problem from coming back.